In EndpointSecurity, the internal flag set by setAlwaysAcceptValidation is named as if it means "always validate". It actually means "always accept the connection when the host cannot be verified against the certificate". The names should say what the flag does, so maintainers don't misread the host-check logic. Behaviour and the public method name stay as they are.

Today a private static boolean, alwaysValidate, defaults to false and is set through setAlwaysAcceptValidation(boolean validate). In the host check it is ORed ahead of query.allowConnection(hostname, sockAddr, CN, pChain). When it is true, the method returns and accepts the connection without asking the query. That is the reverse of what "validate" suggests. Someone reading the condition could easily conclude that true means a stricter check. The method's own javadoc already says "always be accepted", so the field and parameter are the odd ones out.

I'll rename the field to alwaysAccept and the parameter to accept, and leave the public setAlwaysAcceptValidation signature alone. Renaming the method would break callers for no functional gain. The field is private, but I still need to check the rest of the class for any other references. A test should show that behaviour is unchanged. With the flag set, an unverifiable host returns without consulting the query. With the default false, the decision still falls to the query, and a null query does not allow the connection.